The file browser's callback still calls the old helper names: the numbered navigation method, the getter-style view model accessor, and the capitalised coroutine helpers. The fragment and view model now expose one plainly named API: a `fileBrowserViewModel` property, `navigateToDirectory`, `refresh`, and a star-menu update on the fragment. The callback needs to use that API so the item menu's Star entry, tapping the root crumb, and jumping back through breadcrumbs keep working with the reworked screen. Its visibility should also match the neighbouring task classes.

The callback is one class that switches on `kind`. Kind 0 builds the item options popup and starts a coroutine that fills in the Star entry. Kind 1 returns the storage manager for a URI scheme. The remaining branch handles breadcrumbs. A value of -1 opens the root of the current provider, chosen by the enum ordinal: ordinal 0 starts an import and ordinals 1 to 4 navigate to the fixed github, gitlab, dropbox and onedrive root URIs. Any other value trims the nav stack and reloads the markdown files for its last entry. Kind 0 and the breadcrumb branch call helpers that are changing: `getFileBrowserViewModel()`, `navigateToDirectory2`, `StarMenuUpdate`, `ImportUriCoroutine` and `LoadMarkdownFiles`.

The fragment now declares `fileBrowserViewModel` as a lateinit property, and the delete and rename jobs already call `refresh()` instead of `refresh2()`. So I'll read the property directly and call `navigateToDirectory`. The star update becomes `fragment.starMenuUpdate(arg, popup)`, and the free functions become lower-case `importUriCoroutine` and `loadMarkdownFiles`. I'll keep the launch scopes as they are: the fragment's `lifecycleScope` for the menu and the view model's `viewModelScope` for import and reload. The star update should die with the fragment, and loading should outlive a configuration change.

The awkward spot is the reload. Its second argument changes from `navStack` to `viewModel.files.value`, which follows the helper's new parameter list. I still need to check what `loadMarkdownFiles` does with that list next to `currentEntry`. The list is read just after the stack is trimmed, so it probably still holds the deeper folder's files until the load replaces them. I'm also dropping `internal` from the class, as `RenameFileJob` does. The fragment imports this callback alongside the other public task classes, so I'll confirm nothing depends on the narrower visibility. Any other callers of the old names, in files I haven't touched yet, must move over too, or the build breaks.

Tests should cover each crumb target. Crumb -1 should import for ordinal 0 and reach exactly "github://repos", "gitlab://projects", "dropbox://root" and "onedrive://root" for ordinals 1 to 4. A positive index should reload using the last remaining stack entry. The Star entry should update even when the popup is already showing.